On the signup form, pressing save with a full name stores the person at the school, but the password step never opens. The main activity ignores the navigation commands a screen's view model sends, apart from handing a picked result back, so "open this route" and "go back" go nowhere. The form's state can also be rewritten directly from outside the view model. Wanted: saving the form opens the password step for that school under its own title, and going back from there returns to the form with the form's title. Nothing else about saving should change.

Today the activity hooks each route's view model up with `handOnResults`. That function only listens for `ResultBack` and writes the result into the caller's `SavedStateHandle`. Every other command on `navigationEvents` is dropped. `SignupJob` already emits `NavigateCommand(routes.ComposeUtils(schoolUrl))` after `saveProfile`, but nothing acts on it. The signup test covers this up: it reads the command out of the collected list and opens `EnterPasswordSignup?schoolUrlString=…` by hand. So the test shows that the command is emitted, not that the app follows it.

I want one place that carries out all commands for a route's view model, with the activity passed in. A navigate command (both `NavigateCommand` types and `NavigateTo`) opens its route. `BackRoute` and `nav.BackCommand` go back. A `ResultBack` still writes into the caller's saved state, and now the activity also goes back to that caller. If there is no caller, I leave the result alone rather than go back blindly. Anything else is passed to the activity's navigate as it is; the activity probably ignores what it can't open, such as a tab, and that needs a look. Doing this in the activity, rather than having each view model reach for a nav controller, keeps view models unaware of the host. `showTitle` should also handle `Series` titles and return its `Job`, so the app bar follows the route that is open.

Separately, `_uiState` on `SignupViewModel` is public and mutable, and both `SignupJob` and the tests write to it directly. I'll make it private. I'll add an internal `update`-style accessor for the save block and its error handler, plus a field-change entry point for the full name that tests can call the way the UI would. `SignupJob` then reads the name once into a local, sets the errors through the accessor, and passes that local to `saveProfile`.

The signup test should drive the real activity. After a valid save it should wait until the command is seen and the activity's route is "ComposeUtils"; waiting on both avoids a race. The `PasswordSignupViewModel` in the activity's store should carry the server URL as its school. A short password should give an error that mentions "8". A long one should save a `personpassword` whose `personGuid` matches the person. Emitting a back command should return the route to one starting with "SignupScreen" and change the title. The refused-save test should switch to the new field-change call.